The image folder screens identify permission requests and child-screen results with bare numbers: 5 for the storage permission prompt and 6 for the screen that reports a list change. The same numbers are repeated by hand in several activities, and 7 already means different things in different places. This makes it easy to pick a clashing code or mistype one, and then a callback silently stops matching. I want every request code on these screens to come from one shared, named place, so sender and receiver always agree. The behaviour users see must not change.

In ImageFoldersActivity the allow-permission tap calls requestPermissions with a literal 5 on M and above. onRequestPermissionsResult checks for 5 and then needs both READ and WRITE to be granted. Opening a folder starts ImagesOfFolderActivity with a literal 6, and onActivityResult matches 6 with RESULT_OK. From there it either passes OK up and closes, when the "object" extra is true, or reloads the list. Each pair only works because two copies of a literal are typed the same, and nothing ties them together.

The project already has an AppConstants class in the app package, so I'll use it rather than a private constant in each activity. Sibling screens such as ImageFoldersLockedActivity, ImagesLockedActivity and ImagesOfFolderActivity reuse these codes. ImagesLockedActivity even launches ImageFoldersActivity with code 6, so one shared definition is the point. I'll use REQUEST_CODE_PERMISSION for the storage prompt and UPDATE_LIST for the list-changed round trip. The two different uses of 7 get their own names: CAMERA_AND_STORAGE_PERMISSION_REQUEST_CODE, and REQUEST_CODE_OPEN_DOCUMENT_TREE in ImagesOfFolderActivity. The camera capture's 3 becomes CAMERA_INTENT_REQUEST_CODE. ImagesOfFolderActivity and ImagesLockedActivity switch on some of these codes, so the constants must be compile-time static finals.

This file only needs the import and four substitutions. Sender and matcher now reference the same symbol, so the exact values matter less. Still, they probably should keep the old numbers to keep the change purely mechanical. Several comments, here and in the sibling files, still say "Request code 5" or "6". If a value ever changes they go stale, so they still need a look. No logic, extras or result handling should change.

A test should check three things. Tapping allow on M and above sends a request whose code onRequestPermissionsResult accepts. A granted READ and WRITE pair leads to the same handling as before. A RESULT_OK from the child folder screen either closes this screen with OK or reloads the list, depending on the "object" extra. It should also confirm that the codes inside each activity's switch stay distinct.